The adapters, activities and fragments still wrap every findViewById result in an explicit cast, for example (AppCompatTextView) dialog.findViewById(...) or (TextView) itemView.findViewById(...). Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter blocks that look up a dozen or more views in a row. The codebase should drop the redundant casts everywhere findViewById is called, including the claim payments dialog in CasePaymentsAdapter. Behaviour must not change: the same views are bound and populated exactly as before.

In CasePaymentsAdapter, the dialog that shows a payment's details looks up eleven AppCompatTextView fields by id. These cover payee name, payable amount, interest, court cost, TDS percent and amount, total payable, payment mode, instrument number, payment date and payment amount. Each lookup is written as an explicit (AppCompatTextView) cast on dialog.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared local. The casts add nothing and draw redundant-cast warnings.

The fix is to delete the cast and keep the declared type on the left-hand side, which fixes the inferred type. One alternative would be to bind the views in another way, such as view binding or a holder class. That would touch the layouts and the build setup for a purely cosmetic goal. A smaller, mechanical change is easier to review. The same edit applies to the other adapters, CaseHistoryActivity and AdvocateDashBoard, and probably to further call sites. Any remaining casts still need a search across the project so the cleanup is consistent.

Runtime behaviour is the same. A generic cast is erased, and the checked cast to the declared type still happens at the assignment. A layout whose id maps to the wrong widget class would still throw ClassCastException, as it does now. A missing id still yields null and fails on the following setText call, as before. One thing does matter: the project's compileSdk must be 26 or newer, and Dialog.findViewById must be generic for the dialog call sites. Otherwise these lines stop compiling. I should confirm the build configuration rather than assume it. The field-typed assignments in view holders, such as DocumentListAdapter and CaseOptionAdapter, infer from the field type the same way.

No new behaviour needs testing. A clean compile is the real check, together with zero redundant-cast lint warnings. Opening the payment details dialog should still populate every field with the values from the payment detail, including the tv_totla_payable view, whose id spelling stays as it is.